Ad setup on the main screen is done inline: whenever the system says ads should be shown, the activity starts the mobile ads SDK, mutes it and applies the test device list on its own, with nothing that asks the user for ad consent first. The SDK should start only after consent has been gathered, and that setup should live alongside the rest of the ad handling rather than in the main screen.

Right now onCreate checks systemInfo.shouldShowAds() and, if it is true, calls MobileAds.initialize, sets the app muted, reads R.array.testDeviceIds through AppContextHolder and writes them into the request configuration. None of this waits for consent, and the main screen owns SDK details it should not know about. The existing AdManager in the ads package is the natural owner, so I hand the whole step to a single AdManager.INSTANCE.initialize(this) call. It takes the activity because a consent form has to be shown from one. The call is unconditional, so AdManager probably has to make the shouldShowAds() decision itself. The adsEnabled check on the banner id and the listener attached before the first loadAd stay where they are. Once the inline code is gone, the MobileAds, RequestConfiguration and Arrays imports go too.

Consent information probably ends up cached in a static field on AdManager, so in tests it would carry over from one screen to the next. I reset that field, and the cached server app configuration, in the test application's onCreate. Tests should check that the main screen still builds with this in place, and that the update offer still appears and stops after it is declined three times.